The prepaid product picker on the product page still uses the old prepaid product model. Across the prepaid purchase flow, the ralvetia model types are now `Product` and `Provider`. The picker has to use the same type, or it will no longer compile or fit with the observers and controllers around it.

Right now SelectProductController extends SelectionController parameterised on PrepaidProduct. Its constructor takes an ArrayList of PrepaidProduct together with the ProductPage parent and the AppController. The flow around it is moving to the renamed model classes. PrepaidProductsObserver now receives LoadResult of Product, PrepaidVisibilityObserver observes Product, and BillPaymentController keeps a Product and a Provider. ActionClickListener casts to Provider too. If this picker kept the old element type, the items handed to it and the selection it hands back would no longer match. So I only change the generic argument and the constructor parameter to Product. The class's role, the constructor wiring and the parent field stay the same.

I am not adding an adapter or keeping both types alive. The rename reaches everything, so one name is cleaner than converting between two. I still need to check the code that builds this controller. It has to pass a Product list now, and whatever reads the selection result should expect Product. The test is mostly that the build compiles. A quick check that picking an item still sends a Product back to ProductPage would also help.